The avatar camera capture screen drives its preview view through single-letter methods, `e()` to start the camera and `d()` to stop it. Nobody reading the screen can tell which call opens the camera and which releases it without opening the view class. This matters in `onPause`, when switching between front and back camera, and when entering or leaving crop mode. Those start and stop operations should have descriptive, lifecycle-style names, so the screen reads clearly and later edits don't mix them up.

Right now `AvatarCameraCaptureActivity` calls `cameraPreview.e()` in `initData`, in `onResume` when not in crop mode, after a camera switch, and when leaving crop mode. It calls `cameraPreview.d()` in `onPause`, before a camera switch, and when entering crop mode. The surrounding comments already say what most of the calls do. `e()` starts the preview so the camera opens before `setFlashMode("auto")`. `d()` releases the camera when the screen leaves the foreground. The method names themselves say none of this.

I want the names to follow the Android lifecycle they mirror, so the preview type gets `resume()` and `pause()`. I considered wrapping the odd names in private helpers inside the activity. That would keep `e()` and `d()` alive and leave any other caller with the same puzzle, so I'd rather rename on the preview class itself. That class is another file and needs the matching change there. I also need to check the whole project for other callers of `e()` or `d()` on this view type. Any such caller would stop compiling until it is updated too. Nothing else about call order moves. The camera-switch path still stops the preview, flips `cameraFacing`, writes it through `getCameraSettings`/`setCameraSettings`, and restarts. The `inCropMode` branch still closes and reopens the camera.

Since this is only a rename, behaviour should be unchanged. A useful check is a lifecycle test, instrumented or with a mocked preview, that pins the mapping. Pause should be invoked on `onPause` and on entering crop mode. Resume should be invoked on `onResume` outside crop mode and after switching camera. Resume should also run before the flash mode is applied at init.